The click dispatcher is hard to read and maintain because it still calls layout-manager methods by short cryptic names such as `r1`. It also refers to `BanUserActivity` fields whose names no longer match what they hold: `foreverCheckBox`, `isForever`, `banInfo`, `durationLayout` and `durationView`. The neighbouring listeners and subscribers are being moved to the standard RecyclerView method names and the renamed activity fields. This dispatcher has to match them so the project compiles and stays consistent. The scroll-to-row behaviour and the ban "forever" toggle must work exactly as they do today.

Case 1 of the dispatcher scrolls the feed by calling `feedFragment.layoutManager.r1(position, 0)`. The comment says this puts the row after the computed index at the top with zero offset, which is what `LinearLayoutManager.scrollToPositionWithOffset` does. The sibling files are making the matching moves: `b1` becomes `findFirstVisibleItemPosition`, `B` becomes `findViewByPosition`, and `r1` becomes `scrollToPositionWithOffset`. I use the same readable name here with the same arguments, so the behaviour is unchanged.

Case 19 toggles the permanent ban on `BanUserActivity`. If the checkbox is checked, it clears the flag, unchecks the box, and returns early when `isBanExpires()` is false. Otherwise it shows the expiration layout and label. If the checkbox is unchecked, it sets the flag, checks the box, and hides both views. Since the activity's fields are being renamed, I rename only the references and leave the logic alone. The pairs are `permanentBanCheckBox` and `permanentBan`, `banConfig`, `expirationLayout` and `expirationLabel`. The comment is updated so it names `permanentBan`.

The main risk is a field missed in `BanUserActivity`. Every use there and in its layout binding probably still needs a look, and any other dispatcher case that touches these fields does too. A test should check a few things:
- Toggling from checked to unchecked with an expiring ban shows both views.
- The same toggle with a non-expiring ban leaves the views in their current state.
- Toggling from unchecked hides them and sets `permanentBan`.
- The feed click scrolls the target row to offset zero.